In MainActivity, two switches pick their behaviour from magic numbers instead of meaningful values. The PartnerApiException error mapping branches on hard-coded string hash codes and then re-checks with equals. The VPN state observer branches on VpnState ordinals, so reordering or adding enum constants would silently send a state to the wrong branch. Both should be readable and tied to the actual error strings and state names. The user-visible messages, the pulse animation, the backgrounds and the canToggle handling must stay exactly as they are today.

Today the PartnerApiException branch takes getContent(), switches on its hashCode() against two literal integers, and inside each case calls equals to confirm "TRAFFIC_EXCEED" or "NOT_AUTHORIZED". The result goes into a temporary s, which is then copied into message. The VpnState observer switches on state.ordinal(). Case 1 shows "Connected", 2 shows "Not Connected", 3 shows "Paused". Cases 6, 4 and 5 show "Checking VPN", "Checking Credentials" and "Connecting VPN", and each sets canToggle false and returns. Only 5 starts the pulsator. The comment admits that reordering VpnState changes which branch runs. None of this is wrong today, but it is brittle, and nothing in the code says what the numbers mean.

For the error mapping I switch directly on the content string. Java compiles that into the same hash-then-equals logic, so a string that shares a hash with one of the cases but differs still falls to default. The message stays "Other error. Check PartnerApiException constants". I assign message in each case and drop the temporary. One edge case I should check: the hash version would already throw on a null content, and a string switch throws the same way, so that behaviour does not change.

For the state switch I use the enum constants. To read the ordinals I need VpnState's declaration order, and I should check it against the enum itself: 1 is CONNECTED, 2 IDLE, 3 PAUSED, 4 CONNECTING_CREDENTIALS, 5 CONNECTING_VPN, 6 CONNECTING_PERMISSIONS. The default still returns, so any unlisted state (ordinal 0 included) keeps leaving canToggle untouched. I rewrite the comment in terms of state names. Keeping the bodies exactly the same matters. That covers CONNECTING_PERMISSIONS also making activationLayout unclickable and setting the normal background, and CONNECTED and PAUSED falling through break to whatever follows the switch.

A test should push each VpnState value through the callback and check statusText, the pulsator start and stop, and canToggle. It should confirm that unlisted states return early. For errors, it should check that the two known contents map to "Server unavailable" and "User unauthorized" and that anything else gets the generic text.